On a company's detail page, a visitor who is not signed in and taps the favourite button is sent to log in. After logging in successfully they come back to the page, but the company is never added to their favourites, so they have to tap again. The page should also show when the company has verified its mobile number.

Today, a successful login result in onActivityResult is matched on REQUEST_CODE_LOGIN with resultCode 0xffffffff, which is -1, the same as RESULT_OK. It then calls doCollect(mCompanyVo). As the existing comment says, that only redraws the collect icon and tag from the already loaded company's isFav. Nothing is sent to the server, so the tap that triggered the login is lost. Rather than adding a separate favourite request here, I want to replay the tap with onClick(tvCollection). That reuses the click handler's existing path, which probably checks the login and then adds the favourite, so the two flows cannot drift apart. The company is still not fetched again. I need to check what that handler does if isFav is already true. A replayed tap should add the favourite, not silently remove one. The comment above the branch must be updated too.

Separately, the company-info parsing fills comName, username, verifyLicense and location from the JSON but never reads the mobile-verification status. I'll set verifyMobile from the "is_mobile" field with optInt, so that missing data reads as 0. The test should sign in through the collect tap and then assert that the server holds a type 1 favourite for that company. It should also check that the mobile-verified state appears for a company that has it.